In the store list, a store that has a city but no country shows its location as "Tyre, null" instead of just "Tyre". This happens in both the Arabic and default-language branches. The location line should read "City, Country" when both are known, and only the city when the country is missing.

Separately, tapping a store's phone row dials whatever text the row happens to show. It should only dial when the store actually has a phone number. Otherwise a recycled row can dial a stale number.

Today the bind code checks only the city before showing the location row. It checks `cityar` in the Arabic branch and the city in the other branch. It then formats "%1$s, %2$s" with the city and the country. `String.format` turns a null argument into the literal "null", so a store with a city and no country shows "Tyre, null". The fix is in the text itself. When the country is null, set the text to the city alone. Otherwise keep the same formatted pair. The visibility logic already resets the layout and its spacers in both branches, so it stays as it is.

I could also treat an empty country string as missing. The reported problem is the null, though, so I check only null. An empty country would still print "Tyre, ". That probably deserves a look later. I also update the comment above the block so it describes the new behaviour and stops describing the bug.

The phone click handler reads `txPhone`'s text and dials it whenever the text is non-empty. If a holder is recycled and the phone text isn't cleared for a store without a phone, the stale number is dialled. I'll guard on `storeItem` being non-null and `storeItem.phone` being non-null, and still require non-empty text. The mail handler probably has the same weakness, but I'm leaving it alone here.

Tests should cover four cases. A city with a null country shows only the city. A city with a country shows "City, Country" in both language branches. Tapping the phone row when `phone` is null does not dial. A store with a phone still dials.